The login step of onboarding crashes in three situations. It crashes on open when the server-supplied terms line (termsAndPolicy) does not contain the two Marathi phrases word for word. It crashes when the user taps the terms or privacy link and no menu config has been stored. After a failed login request, the user apparently cannot submit again. The screen should open and show whatever terms wording the server sends, with links only where the phrases appear. Taps should still use the stored URLs when the menu is missing. A network failure should leave the user able to retry.

The login activity builds the terms-and-privacy line by locating two fixed Marathi phrases with indexOf. It then calls setSpan with fixed lengths of 10 and 17 for the clickable spans and the color spans. When a phrase is missing, indexOf returns -1 and setSpan gets a negative start, which throws while the screen is being set up. The existing comment admits this: it says a server-supplied termsAndPolicy has to keep both phrases word for word. That is not a contract we can rely on. Any rewording, or an English line, takes down the whole login step.

The second crash traces back to loadMenu. An empty menuJson makes Gson return null, so menuRoot stays null. Both ClickableSpan handlers then dereference it with !!. The preference values termsUrl and privacyUrl already take priority over the menu config URLs, so the menu value is only a fallback. I'll make the menu lookups null-safe with safe calls instead of forcing a default MenuRoot into existence. Then a non-blank stored URL is enough, and a missing menu does not stop the tap. If both sources are empty, the intent carries a null url. How WebViewActivity handles that still needs a look, separately.

For the spans, I considered computing the span length from each phrase instead of hard-coding 10 and 17, or matching more loosely. The fixed lengths match the phrases being searched for, so once indexOf succeeds the range is valid. The real defect is only the not-found case. I'll guard each of the four setSpan calls on its own index being zero or more. A line that has only one phrase still links that one. A line with neither is shown as plain text with no links, which is what we want for wording from the server. I'll rewrite the comment to describe the new behaviour rather than the old requirement.

The third problem is in the onFailure callback of the login request. It hides the progress bar and the login button and shows the social sign-in options again. It never resets canSubmit, which probably guards against double submission. So after a network error the user sees the form again but submits are ignored. I'll set canSubmit back to true there. The success path presumably handles this already, but that is worth confirming.

The onboarding test suite should pin down the span crash. It should write a termsAndPolicy value in English without either Marathi phrase, launch UserJourneyLoginActivity, and assert that the terms TextView shows exactly that string. The test passing means the activity got through span setup without throwing. Covering the null-menu tap and the retry after onFailure would need a click on the span and a failing network call, which are harder to drive. Those I'll check by hand unless the test harness makes them easy.